Every screen in the quiz app wraps its `findViewById` lookups in explicit `(Button)` or `(TextView)` casts. These are redundant with current Android SDKs and get flagged as noise. The casts should go everywhere, so the code is cleaner and lint-quiet, with no change in behaviour.

In `Vopros7.onCreate`, the four answer buttons `b1_7` through `b4_7` are fetched with `(Button) findViewById(...)`. The same pattern repeats in `MainActivity`, `Otvet2` and most of the other `VoprosN` activities. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the cast adds nothing. The IDE flags it as redundant. I drop the casts and keep each assignment and the `setOnClickListener(this)` wiring exactly as it is.

The main edge case is type safety. With the cast gone, a wrong view type in the layout still fails at runtime with a ClassCastException. It just happens at the assignment rather than inside an explicit cast. The fields need to be declared with concrete types (`Button`, `TextView`) for inference to work, and that is probably the case already. The project's compile SDK needs to be 26 or higher, which I should confirm. The change is purely a source cleanup. A build, plus a click on each answer button, is enough to show that nothing changed.